The mediation dispute list should show each case's dispute type and location, not just a dispute name. Today the list item in MdjftjResp carries only a dispute name, so the mediation list cannot show the type and place a case worker needs to scan cases quickly.

MdjftjResp.MdjftjDisputeItem holds flowInsId, disputeName, partyNames, happenTime, statusLabel and a list of ContradDisputeRes. A new list row for mediation cases wants a bracketed type label, the parties, an address line, the status and the time. The item has nothing for the type label or the address, and disputeName no longer fits what the row shows. So I rename the field to mdTypeLabel with a matching getter, and I add an address field with a getter. The response is parsed from JSON, so the field names have to match the keys the server sends. That still needs a check against the service.

Renaming rather than keeping disputeName alongside avoids a dead field. Any callers of getDisputeName probably need updating, so I'll search the project for them. The item is passed as a Serializable extra to the detail screen, and the detail request only reads flowInsId, so the rename shouldn't disturb that. A test should parse a sample list response and confirm that mdTypeLabel and address come through. A missing address will show as "null" in the row, so it is worth checking too.